The intercity travel screen, like the other booking screens, picks the wrong city or no city when the user taps an entry in the origin or destination list. The id that gets sent often ends up as "null" even though the name clearly matches. The screen also crashes or misbehaves when the city request returns no body or an empty list, or when the user leaves the screen before the response arrives. City selection should reliably resolve to the right id, and these cases should end quietly without crashing and without leaving the progress dialog hanging.

In Interciy_Travel_Fragment, both the source-city and destination-city callbacks find the tapped name by looping over employeeList and comparing stock.getName() == item. That checks reference identity, not string content. The tapped string is probably a different object from the name in the model, so the match usually fails and stockId stays null. I'll switch both comparisons to item.equals(stock.getName()). Calling equals on item rather than on the model's name also means an entry with no name simply doesn't match, instead of throwing. The first-to-last loop still keeps the last match when two entries share a name, which is the current behaviour.

The callbacks themselves are fragile too. onResponse goes straight from response.body() into getFrom(), so an error response with no body causes a NullPointerException. For the from-city call I'll dismiss the progress dialog, show the same "Network Error" toast that onFailure uses, and return. For the destination call, a null body or an empty getFrom() list should just dismiss the dialog and return. Retrofit can also deliver a callback after the fragment has detached. In that case getContext() is null and the Toast and dialog code can fail. So the from-city onResponse and both onFailure handlers return early when getContext() is null. The vehicle/destination onResponse doesn't use the context before my empty check, so it only gets the body guard.

The same callback bugs appear in Home_Fragment, AddOfferFragment and Local_Fragment, the last two also compare names with ==, and I'll fix them all the same way so the screens behave alike. AddOfferFragment reads arrayList.get(0) for its default destination, so there the empty case also resets the button text. A test should cover: a tapped name resolving to its city_id when the string is a separate instance, a null body, an empty destination list, and a callback arriving after detach.